The "Other" product, "Other" service and plain service detail screens each copy the same field-by-field reading and writing of a category entry. The copies can drift apart when a field changes. I want one shared definition that all three screens use, with no change in what they do.

Each screen extends CertificateDetailActivity. In readModel it copies categoryId, name, price and year from a ServiceListModel.ResponseBean, and most of them also copy docStatus, title and pics. In writeModel each one sets category name, expected price, year, an empty month, title and pic_one on that bean. AddOtherProductDetailActivity differs in one way: it does not read docStatus, title or pics from the bean. It fixes them to "0", "", and "". I will move both copy blocks into the base class as helpers that take the bean, since every subclass already works on the same fields there.

The product screen needs care. If it calls the shared reader, its own assignments to docStatus, title and pics must come after that call, or the fixed values get overwritten. AddServiceDetailActivity only uses the helpers in its non-subService branch, and its subService path stays as it is. The base class now needs to import ServiceListModel. A test should confirm that the product screen still starts with docStatus "0" and an empty title and pics, and that writeModel still clears month.